When an image request comes back as an HTTP entity, the code decodes a bitmap from the entity's content stream and then never closes that stream. Repeated image fetches can leak connections or file handles over time. The stream should always be released after decoding, including when decoding fails.

In RequestTask's run path, HttpUtil.fetchGet returns a response body that is either an HttpEntity or a Bitmap. For the entity case, BitmapFactory.decodeStream is handed getContent() inline. That stream is never closed, so the underlying connection or buffer probably stays held until garbage collection. I'll pull the stream into a try-with-resources block and decode from it there. Then it closes whether decoding returns normally, returns null, or throws. Adding a finally with a null check would also work, but it's wordier. try-with-resources also matches how PropertyStore's stream handling is being tidied in the same pass.

This needs a java.io.InputStream import. close() can throw IOException, so I still need to look at whether the enclosing try already catches it. The Bitmap branch doesn't touch any stream and stays as it is. A test should use a stub entity whose content stream records close(), and check that it is closed after a successful decode and also when decodeStream yields null.